Every Robolectric test class in the app starts its own fake backend, and some also have to remember to register the profile routes and serve specific user or poster paths by hand. That boilerplate is repeated and easy to forget. Tests should get a ready, fully routed backend without per-class setup.

Right now BrandAccountTest, like WalletTest, InvitationTest and the others, declares its own `private final BackendServer server = BackendServer.start();` field. Other classes also call `ProfileRoutes.startPaths(server)` in a @Before method and `ProfileRoutes.serveAt(...)` before opening UserInfoActivity or PosterActivity. Each class repeats this wiring, and a missed route shows up only as a confusing test failure. I plan to move it into one shared base class, AppTest, that every test extends and that exposes `server` with all routes already in place, so bodies like `Steps.open(server, ...)` and `Screens.login(server, ...)` keep working unchanged.

For BrandAccountTest the edit is small: add the AppTest import, drop the BackendServer import and field, and extend AppTest. The sibling classes lose their ProfileRoutes calls too. I will check that `server` in AppTest is protected or public and created fresh per test. The existing assertions, such as the request-log check for the poster path, should still pass, which shows the base class serves those parameterized paths.